The Pivot Points indicator still relies on the old settings dialog's "accepted" flag and the old way of reading the source's interval, so it no longer fits the reworked chart settings dialog and data source. Its settings should apply only after a validated OK, and the disallowed-mode check must keep working.

Right now PivotPoints reads the key interval with source.getInterval(). It compares that value to 100003, and when it matches while mode is 1 or 2 it sets outputs to null. The settings method opens a ChartWindow around a SettingsPanel and asks isAccepted() twice: once to decide whether to copy the radio buttons and checkboxes into mode and the other fields, and once for its return value. The new ChartWindow has no isAccepted(). It has isConfirmed(), which becomes true only when the panel's validateInput() returns null. Cancel and Escape close the dialog without setting it. Both call sites have to move to isConfirmed().

I could add an isAccepted() alias to ChartWindow, but I would rather keep a single name for every indicator. The source accessor is probably now getPeriod(). I still need to check that it returns the same bar-interval value as before, so that the 100003 test holds. The name is easy to mix up with PivotPoints' own arbitrary period, which SettingsPanel reads through PivotPoints.getPeriod(pivots).

Tests should check three things. Cancel returns false and leaves mode unchanged. An invalid arbitrary period keeps the dialog open. With the source at 100003 and mode 1 or 2, the outputs come back null.